In the email detail web view, the swipe speed worked out during a drag is unreliable. Each move event is measured alone, and the measuring objects are never released, so they leak over time. The view should track velocity across the whole gesture and free that tracking when the finger lifts.

Right now handleMoveEvent calls VelocityTracker.obtain() on every ACTION_MOVE, adds that single event, computes velocity with SCROLL_SPEED, and reads getXVelocity. A tracker fed one sample has no history, so the velocity it reports is not a real estimate of gesture speed. The tracker is also never recycled, so each move takes a pooled object and never gives it back. I want one tracker per gesture, held in a field on the view.

On ACTION_DOWN, where downX, downY and scrollYAtDown are already recorded, I will obtain the tracker or clear the existing one, then add the down event. handleMoveEvent will reuse the field. It still lazily obtains one if it is null, because a move could arrive without a down having been seen, for example if the gesture started elsewhere. On ACTION_UP, next to resetting multiTouch and scrolling, I will recycle the tracker and null it out. ACTION_CANCEL probably needs the same cleanup and I still need to check how it is handled. A test should check that horizontal velocity grows steadily over a sequence of moves and that the tracker is released after up.